DefaultSubtitleProvider carries leftover clutter. There are local variables that are assigned and never read, an import kept only to feed one of them, and a temporary that only passes a value along. This noise hides what the methods actually do and triggers unused-variable warnings. The class should read cleanly, with no change in behavior.

Right now endTracks copies kind into currentKind and does nothing with it, so the body is effectively empty. adjustTimeUs does the same copy before returning timeUs unchanged. In the stream-reading helper, the finally block reads Defaults.flag into a local that nothing uses, and that read is the only reason the streams.Defaults import is there. I can delete all three locals and the import. The return path also builds a bytes array only to hand it straight to the String constructor, so I'll inline stream.toByteArray() there.

I'm removing these rather than giving them a use, because no caller depends on them. The one thing to check is whether reading Defaults.flag triggers class initialization that matters somewhere. It probably doesn't, but I'll confirm Defaults has no static side effects. The quiet close of the stream in the finally block stays as it is. Existing tests should pass unchanged: adjustTimeUs returns its input, and the reader still decodes UTF-8 and closes the stream.